The platform class that manages the cached login token has small readability problems. In several places a throwaway local is created for the user-defaults manager only to make one read or write. The role-info JSON helper stores its result in a local just to return it on the next line. These add noise without adding meaning. The task is to tidy these spots so the token read and write sites and the helper read more directly. Token caching, clearing on logout, switchAccount and failed auto-login, and the helper's error fallback must behave exactly as they do now.

The class keeps an in-memory token and mirrors it in user-defaults under KEY_OU_TOKEN. isLogin() falls back to storage when the in-memory token is empty. The failed auto-login branch, logout and switchAccount all set token to "" and save "" to storage. The login-success path saves data.token and also hands it to PlatformInternal. Each of these storage accesses first assigns JMUserDefaultsManager.getInstance() to a local named mgr, then makes a single call on it. getRoleInfoJson assigns the result of CYRINO.callString("analytics", "getIdInfoJson", params) to json and returns it right away.

Nothing here is broken. The locals exist for one call each, so they lengthen every site and add a name the reader has to track. The plan is to chain the getInstance() call straight into getUserDefaults or saveUserDefaults, and to return the callString result directly. The same kind of tidy-up is probably going through related classes as well, such as the analytics module's server-config variable name and the account manager's callback parameter names and last-login-time assignment. So I keep this file in the same spirit.

I also considered holding the manager in a field, or adding a helper that clears the token in both places. The clearing sequence does repeat three times. But a helper would change structure and naming beyond a readability pass. It would also separate the comment in the failed auto-login branch from the statements it explains, because that comment insists the token is cleared before doCalteRenLogin. A field would raise questions about when it is initialised. Inlining keeps each site's statement order unchanged, so it is the least risky option.

For edge cases, the order within each site has to stay exactly as it is. In the auto-login failure path, token and storage must both be cleared before doCalteRenLogin runs, so a later login() does not see isLogin() as true. In the success path, the token must still be stored before the push call that reads it. Inlining does not move any statement, and getInstance() is called the same number of times as before. In getRoleInfoJson, the try/catch still covers the call, so any exception still falls through to the logging branch and its "" return.

No other code needs to change, because no signatures change. A test should check the following. isLogin() returns true when only storage holds a token. It returns false after logout and after switchAccount. A rejected auto-login token leaves both the in-memory and stored values empty before the full login starts. A successful login stores data.token. getRoleInfoJson returns "" when the analytics call throws.